The folder list adapter in the gallery picker still extends a project-local recycler base class, `RecyclerAdapter`, with its own `ViewHolder`. Its click handling reads the row position through an unclearly named `c()` accessor. The other list adapters are moving onto the stock androidx `RecyclerView.Adapter` API, and this one should match. It should override the standard create and bind callbacks and get the tapped row's position the normal way. Behaviour must not change: the same folder rows, the same click callback to the listener, and the same out-of-range handling.

Today `FolderAdapter` extends `recycler.RecyclerAdapter`. Its `onCreateViewHolder` takes a `RecyclerView` and returns the local `ViewHolder` type. `onBindViewHolder` takes that same type. `onClick` casts the view's tag to the local holder and calls `c()` for the position. That wrapper sits between the adapter and androidx. The sibling adapters are being moved onto `RecyclerView.Adapter` in the same pass, including `MediaAdapter`, `VideoAdapter`, `ItemAdapter` and `MediaListAdapter`, which drops its `j0_2` base. Once that happens, the local base and holder probably become dead weight. Leaving this adapter on them would block their removal.

The simplest route is to extend `RecyclerView.Adapter` directly instead of rewriting the wrapper. `onCreateViewHolder` then takes a `ViewGroup` parent and needs the `android.view.ViewGroup` import. Both callbacks use `RecyclerView.ViewHolder`, and `FolderViewHolder` is still returned and cast in bind. I'm assuming `FolderViewHolder` already extends `RecyclerView.ViewHolder` or will be moved to it; that needs a look. In `onClick` I replace `c()` with `getAdapterPosition()`. That method can return `NO_POSITION` (-1) during layout changes, so I should check whether the listener path tolerates -1 or could index a list with it. The bind path already maps positions outside the folder list to a null folder. I keep inflating with a null parent, as it does now, to avoid changing layout params in this step.

`getItemCount` and any other overrides further down must keep working against the new base. If they override wrapper-specific names, they need renaming as well. The now-unused `recycler.RecyclerAdapter` and `recycler.ViewHolder` imports go. A test should confirm that folder rows still bind, that the first row still shows `totalCount`, and that tapping a row passes the correct position to `FolderClickHandler`.